The landlord home card and the 待办 (all to-do) screen undercount two things. The 预约 counter does not reflect renter viewing appointments that are still pending. The owner-contract counters, for contracts already ended and contracts about to end, do not reflect owner contracts whose last subsection has ended or is close to ending. A landlord who gets a pending viewing request, or whose owner lease has just ended or ends in ten days, should see those counts on the home card and in 待办. Right now they can miss appointments and owner renewals they need to act on.

The existing home-tab test seeds tenant data and checks that tv_lease_end_expire, tv_lease_will_expire and wait_income_num show 1. Nothing checks the appointment counter tv_main_rent_subscribe or the owner-side counters tv_lease_end_expire_owner and lease_will_expire_owner. The 待办 equivalents wait_subscribe_num, end_expire_owner_num and lease_will_expire_owner_num are unchecked too. Whatever backs these counts, probably the fake server or the summary endpoint the home fragment calls, does not yet derive them from appointments stored via the appointment add path or from owner contracts stored via owneaddcontract. That needs a look in the other files. The likely missing piece is a computation that counts pending appointments (appointmentStatus "0") and classifies each owner contract by its final subsection's end date relative to today.

The key rule is that an owner contract's expiry is the end of its last period, not its first. I'll build each contract with two subsections. The first runs from 400 days ago to 61 days ago, so it has already ended. The second starts 60 days ago and ends either yesterday or ten days from now. If the counter keyed on the earliest subsection, both contracts would look expired. Using the latest subsection separates the two cases. Ten days should fall inside whatever "will expire" window the tenant side uses, but I still need to confirm the window's exact bound. Yesterday has to count as already ended, not as expiring today.

For seeding, I'll create the contracts through RestSaasClient.getClient().owneaddcontract with RequestBodyUtil.creatRequest. That keeps them on the real request shape: fmOwnerContractAddSubsectionDtoList holding startDateStr, endDateStr and rentMoney. A hand-built map would not test that the stored shape is what the counter reads. The appointment uses the existing seed helper on fangmaster/v4.3/tenant/appointment/add.

The test should start the main screen and wait for tv_main_rent_subscribe to reach "1", since the loads are asynchronous. After that it should assert each owner counter is exactly 1, which shows the expired and expiring contracts are not double-counted. It should then open AllToDoActivity and assert the same three values there, so both screens agree.